The gallery folder item binding exposes its views under names carrying a redundant "gallery" prefix: galleryFolderItemLayout, galleryItemSize and galleryItemTitle. Callers should reach these views through shorter, consistent names that match the naming used across the other item and popup bindings.

The binding keeps public final fields for the folder group, the item's ConstraintLayout, and the size and title TextViews. Its private constructor assigns them from same-named parameters. The field names repeat "gallery", even though the class is already a gallery item binding. The sibling works-item binding is getting the same cleanup: its itemSize and itemTitle fields should line up with this one so adapters can treat both item types alike.

I will rename only the public fields, to folderItemLayout, itemSize and itemTitle. The constructor parameters keep their current names, so only the assignment targets change. The inflate and bind paths that pass views into the constructor probably need no edits, but I still need to check that. galleryFolderGroup, guidelineCenter, imgShader and thumbnailSpace keep their names. Every caller that reads the old field names has to be updated, probably in the gallery adapters or view holders, or compilation breaks. A compile of the module, plus a test that binding a folder item still fills in the title and size text, should pin this down.